The drawing and input code is full of bare numbers whose meaning has to be looked up every time: text and image anchors such as 17, 20, 24, 33, 36, 40 and 65, key codes like 42 and 48, and command types 4 and 1. Two public position fields are also misleadingly named: one called a "Y" actually holds a horizontal centre. This makes layout changes error-prone and slows review. I want the code to say what it means, with named platform values and accurate field names, while everything on screen and every key response stays exactly as it is.

Right now every call to BitmapFont.drawText, Graphics.drawString and Graphics.drawImage in GameEngine passes a raw integer for the anchor. These are MIDP Graphics bit flags: TOP is 16, BOTTOM 32, BASELINE 64, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 20 means top-left, 24 top-right, 17 top-centred, 33 bottom-centred, 36 bottom-left, 40 bottom-right, 65 baseline-centred, 68 baseline-left, and the 3 on the splash image means centred on both axes. Nothing here is broken, but a reader has to decode each sum by hand, and TileMap even carries a comment spelling out "Anchor 20 is TOP|LEFT" because the number alone says nothing.

I'm replacing each literal with the OR of the matching Graphics constants rather than introducing my own named constants in a helper class. The platform already defines these names, everyone who writes J2ME code recognises them, and a local alias would just add another place to look. Because each expression is a compile-time constant with the same value, the bytecode and the behaviour are unchanged; I only need to be careful that every sum maps to the right pair. I check each: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 65 is BASELINE|HCENTER, and so on. The same reasoning applies elsewhere: LevelEngine compares lastKeyCode against 42 and 48, which are Canvas.KEY_STAR and Canvas.KEY_NUM0, so that file needs the Canvas import; GameCanvas builds its commands with types 4 and 1, which are Command.OK and Command.SCREEN. The TileMap comment becomes redundant once the constant is written out, so I drop that sentence. The LevelEngine comments about key codes 42 and 48 still read correctly and can stay.

The second problem is naming. In the layout setup, helpY is computed as bounds[0] + bounds[2] / 2 from Sprite.getBounds(2, 9), and gameOverY as bounds[1] + bounds[3] / 2. If the bounds array is x, y, width, height, as the arithmetic suggests, the first value is a horizontal centre and the second a vertical centre of the same sprite, so calling the first a "Y" and giving the pair unrelated meanings is simply wrong. I'm renaming them scoreBadgeX and scoreBadgeY, and the local array to badgeBounds, so the names describe one point with two coordinates.

These fields are public static, so any reader outside this class will stop compiling after the rename. I need to search the project for helpY and gameOverY and update each use; the compiler will flag any I miss, which is the main safety net for this part. I should also confirm the bounds layout in Sprite.getBounds before committing to the X/Y naming, since that claim rests on the index order.

Edge cases are few because values don't change. The one worth a thought is anchor validity: drawString rejects VCENTER, but the only VCENTER use is on drawImage for the splash, which accepts it. BitmapFont.drawText presumably interprets the flags itself, and since the numbers passed are identical, its handling stays as it was.

For testing, the strongest check is that the build produces identical rendering: a screenshot comparison of the splash, level intro, ready, pause, summary, scoreboard, name-entry and text-box screens before and after should match pixel for pixel. The star and zero key conditions in the level script should still fire on those keys, and the soft commands should keep their labels and priorities.